Java callers of the parallel-content loader have to use the facade class name `ParallelContentLoaderKt`, which Kotlin generates from the file name. That name is awkward and breaks if the Kotlin file is renamed. Java code should refer to the loader by a clean, stable class name.

Right now `ParallelContentFragment` starts loading by setting `setLoading(true)`. It then launches a coroutine on the view lifecycle scope that calls `ParallelContentLoaderKt.loadParallelContent(this, continuation)`. The `Kt` suffix comes from Kotlin's default facade naming for top-level functions. That ties every Java call site to the source file name and leaks an implementation detail into the Java side.

I plan to add `@file:JvmName("ParallelContentLoader")` at the top of the Kotlin file in `app.bible.handlers`. Then I switch the import and the call in the fragment to `ParallelContentLoader`. The other option is to wrap the function in an `object` with `@JvmStatic`. That would change how Kotlin callers reach it, while the annotation leaves Kotlin call sites exactly as they are. I still need to check that no other class in that package already uses the name `ParallelContentLoader`, and find any other Java references to the old `Kt` name. No behaviour changes, so a successful compile and the existing loading flow are the main things to confirm.